The filter selection object that every page receives exposes its fields with an "m" prefix (mTimePeriod, mSelectedDeviceGroup, mSelectedDevice). The data sources that read it use other names, such as device, deviceGroup, category and timePeriod, so the names are out of step across the codebase. The public fields should be plainly named timePeriod, selectedDeviceGroup and selectedDevice, and every reader should use those names. Behaviour must not change: the same parcel layout, the same equality and the same hash. The string form should show the new names.

FilterSettings is a small Parcelable with three public mutable fields. mTimePeriod starts at DEFAULT_TIME_PERIOD, which is TimePeriod.ONE_MONTH. mSelectedDeviceGroup and mSelectedDevice start as null, and null means nothing is chosen. The parcel constructor reads a presence byte for each field in order. For the time period it then reads an ordinal, and for the group and device it reads a parcelable. writeToParcel writes the same layout. equals compares each field with null-aware equals, and hashCode folds the three fields with a multiplier of 59 and 43 for null. toString prints the field names.

The problem is that the "m" prefix is the Android convention for private members, but these fields are public and other classes reach into them directly. The data sources that page history disagree about what the fields are called. One reads filterSettings.timePeriod. Others read .device, .deviceGroup or even .category. The names I am settling on are timePeriod, selectedDeviceGroup and selectedDevice. They say what each field holds, and "selected" makes clear that null means no selection.

I could add getters and keep the fields private. That would mean changing every call site twice and adding boilerplate to a plain value holder. Direct public access is how the callers already use this class, so a straight rename of the public fields is the smallest coherent step. I also considered keeping the old names and changing only the callers, but the prefix is the thing that is wrong, so the class itself should change.

Nothing in the wire format depends on field names. The order is still time period, then group, then device, and the presence bytes and ordinals are unchanged, so already parcelled settings still decode the same way. That includes the existing edge cases. A zero flag for the time period leaves DEFAULT_TIME_PERIOD in place, so a null period comes back as the default. An ordinal beyond the last TimePeriod constant still throws ArrayIndexOutOfBoundsException. I am not fixing either of those here. equals and hashCode keep the same structure, so the all-null hash stays 357642, as the comment says. The only visible output change is toString, which will print "FilterSettings(timePeriod=..., selectedDeviceGroup=..., selectedDevice=...)". Any log parsing or test that matched the old text probably needs a look. I will also update the class comment that mentions mTimePeriod.

Every reader has to move to the new names in the same change, because the old ones stop compiling. The history data sources, such as HistoryEventsDataSource and the Pelvovik and Ring provider sources, need their filterSettings accesses changed to selectedDevice, selectedDeviceGroup and timePeriod. Any place that reads a category field has to be mapped onto selectedDeviceGroup, which is probably what it meant. Other pages that build or mutate FilterSettings, such as filter screens and view models, still need a search for the old m-prefixed names.

A test should round-trip instances through a Parcel: all fields null, only a time period set, and all three set. Each should come back equal with the same hash, and a null time period should come back as DEFAULT_TIME_PERIOD. It should assert that a fresh FilterSettings hashes to 357642 when all fields are explicitly null, and it should check the new toString text so the rename is pinned.